The keyboard service has several behaviour problems, and the tests do not catch them. On a number field the keyboard still opens on the letters layout instead of symbols. The send key delivers only a key-down for Enter and never a key-up, so editors never see a whole press. The very first start of the keyboard is not counted as a use. When the stored selection was a locked style that has since been deleted, the lock overlay can reflect the stale position instead of the normal style the keyboard falls back to. The tests should cover all four cases.

In the service today, the input view always assigns `fontsKeyboard` to the keyboard view. Whatever layout `onStartInput` picked for the field, such as symbols for a number field, is overwritten as soon as the view is built. The `KEYCODE_SEND` branch calls `ic.sendKeyEvent` with a single `ACTION_DOWN` Enter event, so a field waiting for the up event never gets it. The usage counter falls back to the current time when no last-used date is stored. That makes the gap zero on a fresh install, so it never exceeds `USER_TIME_OUT` and the first start is not counted. In the style loading, the stored `POSITION_ADAPTER` is read before `checkPositionDelete()` runs, so `checkBlockFont` sees the old position.

The fixes in the service are small and local. The view should take `currentKeyboard ?: fontsKeyboard`. Send should go through `keyDownUp(KeyEvent.KEYCODE_ENTER)`, which probably already exists for other keys. A missing date should count as 0L. `checkPositionDelete()` should run before the position is read. I could patch the lock after the fact instead, but reordering keeps one source of truth: the position stored after the fallback.

There are two edge cases. `listStyle` is initialised by calling `listStyle()`, which just returns the field it is initialising, so it should start as an empty mutable list. `checkBlockFont` indexes `listStyle[position]` directly, which can fail if it runs before the styles load. Using `getOrNull` treats that case as unlocked, and nothing locks until the list is there.

The test harness has to change to see these behaviours. The fake input connection currently records only key codes from down events, so it cannot tell a lone down from a full press. It should record action and key code pairs for every event. `startKeyboard` needs an input-type parameter, defaulting to text, so a test can open the keyboard on `TYPE_CLASS_NUMBER`. Setting `inputType` inside an `apply` block on the `EditorInfo` would pick up the new parameter name rather than the property, so I assign it explicitly through `also`.

The tests should pin down four things. After a plain start, `SharedPreferenceProvider(service).getUsedKeyboardCount()` should be 1. For the lock, I seed `POSITION_ADAPTER` and `KEY_DELETE` to 80 before starting, which probably marks the locked selection as deleted. Then I assert the lock button is `GONE` on start, before the existing select-and-unlock checks. A new test opens on a number field and asserts, with `assertNotSame`, that the view's keyboard is not `fontsKeyboard`. It then calls `onKey(-4, null)` and expects exactly an Enter down followed by an Enter up. Using exact list equality also proves no stray events are sent.